CommonUtil keeps its own private date-parsing code for the "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss" conversions, duplicating what the project's shared date utilities already do. Parsing should live in one place, so every caller behaves the same, including returning 0 on unparsable text.

Today dateTimeString2LongNotss and dateTimeString2LongNotss2 both go through a private parse helper in CommonUtil. It builds a new SimpleDateFormat for the pattern, returns the parsed time in milliseconds, and returns 0 on ParseException. That is a second copy of date-string parsing next to DateUtils, and the two can drift apart, for example in locale, time zone or how errors are handled. This looks like part of a wider cleanup of duplicated code, much like the contact adapter that now reuses the invite adapter.

I'm keeping the two public methods and their names, since callers use them, and having each pass its pattern to DateUtils.dateTimeString2Long. Then the private helper and the java.text imports can go. Before I switch, I need to confirm that DateUtils.dateTimeString2Long also returns 0 for text that does not parse, because both method comments promise that. I should also check how it handles null input; the old helper did not catch the exception that null would cause. A test should pin down valid strings in both formats and a malformed string giving 0.